ProductConditionMoreActivity extends a per-feature base class and takes its layout id from a generated alias module (uf.LayoutIds). The wanted outcome is that it extends the app's shared generic view-model activity base, typed by its view model and binding. Its layout should come from the app's own R.layout, so it matches the other screens being migrated and its binding is typed instead of ad hoc.

Today the activity extends BaseProductConditionActivity and passes LayoutIds.activityProductConditionMore from uf.LayoutIds, a camel-cased alias whose origin is unclear. Sibling screens such as ProductQuestionsActivity and EventBannersActivity are moving to com.norlanor.norvovia.base.ViewModelActivity, parameterised by view model and then binding. That base exposes a typed binding, which removes casts like the one ProductQuestionsActivity needed. I'll do the same here. The type arguments are ProductConditionMoreActivityViewModel and ActivityProductConditionMoreBinding. The layout import becomes com.norlanor.norvovia.R.layout as LayoutIds, so the id is activity_product_condition_more.

I'm keeping the lazy viewModels() delegate untouched. The body probably still needs a look for any use of an untyped binding or members only BaseProductConditionActivity provided, since those won't carry over. It also needs a check on whether that old base has other users. A test should confirm the activity inflates its layout and binds the typed binding without a cast failure.